MoodWheelScreen and the other screens send many unrelated callbacks through one generic name, handleEvent, so it is unclear what a given listener actually does. The list-action callback should forward to a name that says it handles a mood being clicked, so its purpose is readable at the call site.

ListActionHandler keeps the owning MoodWheelScreen, a sheet, the items list and a quick view, and on each event in p it passes all of them plus the event to MoodWheelScreen.handleEvent. Several other adapters in the project also go through static handleEvent methods on their owners, so the name says nothing about which action is meant. In this case the target handles a click on a mood entry, so I am renaming the static method on MoodWheelScreen to handleMoodClick. I will keep the argument order as it is (owner, sheet, items, quickView, event) and update the class comment to match.

I am keeping the static call form rather than switching to an instance call on owner. That matches how the sibling adapters for this screen are being renamed, for example handleConfirm, handleBack and handleWheelClose, and the method's access may depend on that form. The method declaration in MoodWheelScreen has to be renamed in the same change. Any other callers of the old name still need a look. A test should check that clicking a mood still reaches handleMoodClick with the same sheet, items and quick view.